ConfigManager has places where a value is checked with instanceof Number and then cast to Number again, and the same check-then-cast pattern appears elsewhere in the codebase. This is noisy and repetitive. The goal is to tidy these spots into the modern Java style without changing how any config value gets converted.

ConfigManager converts raw config values to int in two places: the field setter and the target-type coercion. Both test instanceof Number and then cast to Number again to call intValue. Otherwise they fall back to Integer.parseInt on String.valueOf. A pattern-matching instanceof binds the variable in the test itself, which drops the redundant cast. The behaviour stays the same: 2.9 still truncates to 2, and a non-numeric string still throws NumberFormatException. The existing comment about this stays accurate.

I'm applying the same cleanup to the bundleKey lookup in SessionManager so the codebase stays consistent. I'm leaving the Boolean branch alone because it never casts. This requires Java 16 or later. The build probably targets that already, but I still need to check the source level. Tests should pin down that the int coercion gives the same results as before for Number values, numeric strings and invalid strings.